The splash-screen permission request spells out storage and microphone permission names as raw string literals, both here and in the matching Java runnable. A typo would fail silently and the request would break. The names should come from the platform's permission definitions, so mistakes surface at compile time.

StoragePermissionRequester launches a single request for three permissions: read external storage, write external storage, and record audio. Each is a hand-typed string such as "android.permission.RECORD_AUDIO". PermissionRequestRunnable does the same thing in Java. Nothing checks those strings. A misspelling compiles fine, the system ignores it, and the app never gets the grant. The fix is to use the constants in android.Manifest.permission, which carry exactly these values. Behaviour stays the same and the compiler guards the names. I could add our own constants object, but the platform already provides one, so that would only duplicate it.

In both files I import android.Manifest and swap each literal for its Manifest.permission counterpart. The order and the null options argument stay as they are, so the callback sees the same result layout. No new test is needed. Any check that the launched array holds these three permissions in this order should still pass.